The MIDI music player compares the player state against the bare number 400 in two places, and it casts the player to Controllable just to fetch its volume control. Both work, but a reader has to know what 400 means, and the cast looks as if it were needed. I want this cleaned up so the intent reads plainly, with the playback behaviour left exactly as it is.

Right now stop() and the track-switching code both check player.getState() == 400. The comment in stop() has to explain that 400 means STARTED. The volume setup also goes through ((Controllable) player).getControl("VolumeControl"). Player is already imported, and in MMAPI Player extends Controllable, so getControl can be called on the player directly. Player.STARTED is the named constant for 400, so comparing against it gives the same result and lets the comment drop its explanation of the number.

I'll replace both literal comparisons with Player.STARTED, remove the cast, and delete the Controllable import, which then has no other use in the file as far as I can tell. Everything else stays put: a started player is stopped, deallocated and dropped, and any other state keeps the reference; when switching tracks, the old player is stopped only if it is running and is always deallocated; the VolumeControl cast and setLevel(volume) remain. No other code needs to change. A test would only confirm the existing behaviour: stop() releases a started player and keeps one in any other state.